When the login-check URL request gets an answer the SDK cannot use, such as a code 1 reply whose data carries no URL, the game never hears back. The error is logged and the check-URL callback is never called, so the integrating app waits forever. The parameters in the verify request (imei, tag, tagid, appid, channelkey, openid, token) are also pasted into the query string as-is. Values with spaces, ampersands or non-ASCII text can then corrupt the request. Every failure should reach the app's check-URL failure callback, and those values should travel encoded.

Today `CheckLoginUrlControl` builds the verify URL by string concatenation, with each constant wrapped as `"" + value`. Nothing is escaped, so an openid or token holding `&`, `=`, spaces or multibyte characters would split or garble the query the server receives. The `onSuccess` handler has a catch block that only logs through `LogUtil.e` and returns. Any exception while parsing the reply, such as a code 1 answer with an empty `data` object, is silent. `KPCheckUrlCallBack` never learns that the request ended.

For the encoding, I'd rather not hand-roll escaping here. `Utils` already has `getUTF8XMLString`, which I can call on each parameter so every value is handled the same way. I still need to confirm exactly what it encodes and how it treats a null constant. The old `"" + value` turned null into the text "null", and the `TextUtils.isEmpty` guard on APPID and CHANNEL_KEY further down only covers some of the fields. `r` and `sign` are produced locally and can stay as they are. For the failure path, the catch block should call `onGetCheckUrlFailed()` on the callback from `SDKCallbackManager`, with a null check, because the callback may not be registered. That matches the change going into `AuthControl`, where a decode failure now reports `onAuthFailed()` rather than only showing a toast.

The test should feed `onSuccess` a code 1 body with `"data":{}` directly and assert that exactly one "checkUrlFailed" event is recorded. That pins down that the catch path now notifies the app, and that it does so only once. The existing verify test already checks the set of query keys and that openid round-trips. It should keep passing with encoded values, which guards against the encoding changing parameter names or values the server decodes.